The account-switching test rewrites the shared backend's user rows in its setup: it gives 李娜's account (userid 2) 张伟's mobile so that one login returns two accounts. That is not a real situation. Two different people end up on one phone, and the test depends on hand-edited fixture data instead of the data the backend already has. The test should instead describe the real case: 张伟 has accounts in two enterprises on one mobile and switches between them from the drawer's 切换账号. The push-key move and reopening the main screen must still be checked.

Right now the setup calls `BackendServer.start().rows("users")`, finds the row whose userid is 2 and sets its mobile to "13800000001". After that, the login that returns 张伟's accounts also returns 李娜's. The test then taps the row labelled "2" in `activity_changeaccount_enterprises`. It waits until userid 2 holds a push key, and asserts that the key moved there from userid 1 and that the current user is 2. This works, but it hides the real intent. It makes another person look like one of 张伟's accounts, and it ties the test to reaching into the backend's rows from a test class. The class comment's "a user with two accounts" also does not match who actually ends up switching.

I want the test to rely on data where 张伟 already has a second account in another enterprise, under the same mobile. I expect that account is userid 4. I still need to check the backend's user data to confirm that row 4 carries 13800000001 and lists an enterprise different from userid 1's. If it does not, the login will only return one account and the click on "4" will find nothing. Once that is settled, the setup loop and the `JsonObject` import go away. The tap target, the await condition, the `keys(...)` assertion and the `getCurrent().getUserid()` check all move from 2 to 4. The class comment should name 张伟 and his two enterprises.

The checks otherwise stay as they are. The single push key ends up on the new account, and userid 1 keeps no keys. The failure toast 切换账号失败，请重新登录 must not appear. Main2Activity starts again, and the old main activity finishes. These together still pin down the switch, now for the realistic case of one person with two enterprise accounts.